The mouse model's parts have names that say nothing about what they are. Two of its parts look almost the same and differ only by a trailing digit. To tell which piece is the head and which is the body, a reader has to read the box sizes and pivot points. The comment in the rotation code names the head-tracking part by that unclear name, so it gives little help. The parts should have names that say which piece of the mouse they are. The rendered model and its head-turning behaviour must stay exactly as they are now.

In Modelmouse there are three ModelRenderer fields. Two of them, field_78171_a2 and field_78171_a3, have unclear names. field_78171_a2 is a small 3×2×2 box with its pivot at (0.09, 21.0, -1.5), near the front. It is the part that func_78087_a turns by yaw (f3) and pitch (f4), each divided by 180/π to go from degrees to radians. That makes it the head. field_78171_a3 is the 5×4×7 box pivoted at (0.0, 20.0, 1.0), the largest piece, so it is the body. shape11 is a long thin 1×1×5 box toward the rear, probably the tail. I am leaving shape11 alone because the task asks only about the two confusing names.

The problem is only about reading the code. The near-identical names make it easy to edit the wrong part when someone later tunes the head or body geometry. The comment "Only field_78171_a2 follows the head" only restates the unclear name.

My plan is to rename field_78171_a2 to head and field_78171_a3 to body. The constructor, the render calls in func_78088_a, and the rotation code in func_78087_a all change to match. I am not changing any texture offsets, pivots, box dimensions, or the order of the render calls, so nothing drawn on screen changes. I am also rewriting the comment in func_78087_a so it says plainly that the head part turns with the view, and keeping the degrees-to-radians note. I considered adding a separate wrapper or accessor for the head rotation, but that is more structure than this small model needs. Plain field names fix the problem.

Both fields are public, so other code could read them by their old names. I am fairly sure nothing outside this class does, but I still need to search the project for references to field_78171_a2 and field_78171_a3 before renaming. For testing, the useful checks are that the mouse looks the same in game, and that only head turns with the look angles while body and shape11 stay still. A simple unit check would call func_78087_a with known f3 and f4 values, confirm head's rotation fields equal those values converted to radians, and confirm body's rotation fields are unchanged.